The printer device can print text but has no way to print a line of text and end it. Callers must add the newline themselves, and centred text can come out with an extra blank line. I need a line-printing call, with and without a format. The no-format form should default to left-aligned text. A null text should be rejected.

The printer implementation already has printText(format, text), which takes a Format, and printTextAt for offset printing. I can build line printing on printText rather than add another path to the lattice printer. What needs care is alignment. The existing getGravity(format) maps a format's alignment to IPrint.Gravity, and centred output apparently ends its line already. Appending "\n" unconditionally would probably leave an empty line after centred text. So I add the newline only when the gravity is not CENTER. The no-format overload builds a Format with "align" set to "left" and delegates to the formatted version. The interface declarations go into PrinterDevice alongside printText.

I throw DeviceException(-7) on null text before doing anything else. I still need to check that -7 is a reasonable code beside the -1 used elsewhere. Tests should cover several things. Left or right text gets exactly one trailing newline. Centred text gets none. The one-argument form prints left-aligned. Null text throws with -7. Whether printText itself handles a missing lattice printer is up to printText.